In ExportState.hasStoragePermission, the variable that holds the WRITE_EXTERNAL_STORAGE check result is named as if it were a read permission. The misleading name makes the permission logic harder to follow and review. It should be renamed so the name says what it holds, with no change in behaviour.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in readExternalWritePermission. It then fills readExternalStoragePermission from a read check, on a path that branches (probably by API level). The method returns true only when both values equal PERMISSION_GRANTED. The first name mixes "read" and "write", so anyone scanning the return expression could think two read permissions are being compared. That confusion is the whole problem. The logic itself is correct.

I'm renaming the local to writePermission and updating its one use in the return statement. I'm leaving the read variable and the branching alone, so the method returns exactly what it returned before. Because the variable is local, nothing outside the method refers to it. No new test is needed. A check that the method returns false when either permission is denied would still cover the behaviour.